The adapter for the menu availability screen takes a list of products, but its constructor parameter and its doc comment call that list "categoryList". This misleads anyone reading or calling the class into thinking it holds categories, even though every row shows a single product's name, its menu and category subtitle, and its sold-out state. The list should be named for what it holds. Nothing the screen shows or does should change, so that the list can be understood and maintained without confusion.

MenuAvailabilityListAdapter receives a List<Product> under the name categoryList and uses it everywhere. getItemCount returns its size. onBindViewHolder reads name, menu_name, menu_category_name and is_sold_out from the element at the bound position. The edit button passes that same element to MenuAvailabilityActivity.showMenu. The class comment repeats the name. The elements are plainly products, so the name is simply wrong. That is easy to misread here, because each row's subtitle does show a category name next to the menu name.

I am renaming the property to productList and fixing the comment to match. I am only renaming, not changing how the list is indexed or replacing the repeated get(position) calls with one local variable. That keeps this change easy to review and sure to behave the same. Behaviour stays the same: the item count, the subtitle joined with " | ", the icon set in both branches for recycled holders, and the click handler that only works when the context is a MenuAvailabilityActivity.

The parameter is a private val passed by position, so callers that construct the adapter positionally compile unchanged. Any caller using a named argument (categoryList = ...) would break, so I still need to search the project for those. No existing test should need more than that rename. If there is a test, it only needs to confirm that getItemCount matches the product list size and that the bound row text comes from the product at that position.